Sharing a web page screenshot can break when the capture of the web view fails. If no image comes back, the share flows for Sina Weibo, WeChat Moments, WeChat friends, QQ Zone and QQ friends still try to save and share it. The app can then crash, or the "处理中..." waiting dialog stays stuck on screen. When the screenshot cannot be produced, each share action should stop cleanly, with the waiting dialog closed, and nothing should be handed to the share SDKs. A failed capture should never leave the user with a frozen screen or a crash.

Right now getScreenshotFile calls captureWebView(webView) and passes the result straight to saveBitmapToFile. If the capture returns null, for example because the web view has no size yet or drawing fails, saveBitmapToFile gets a null bitmap. That probably throws, or at best returns something useless. Each share method then sends that file to a ShareHelper call. Every channel except WeChat Moments opens the waiting dialog first and only closes it in the code after the share call, so a failure in between leaves the dialog open.

I want getScreenshotFile to return null as soon as captureWebView returns null, without calling saveBitmapToFile. I could throw and catch an exception instead, but a null return matches how the helper already reads and keeps every caller simple. Each caller then checks for a null file and returns before any ShareHelper call. Sina Weibo, WeChat friends, QQ Zone and QQ friends must also call loadingDialog.dismissWaitingDialog() before returning, because their dialog is still up at that point. WeChat Moments already closes the dialog before the share call, as the comment there says, so its check only needs to return after that dismiss.

There is an edge case: saveBitmapToFile might also return null on an I/O failure. The caller checks cover that case too, because they test the file and not only the bitmap. I still need to look at whether saveBitmapToFile can throw rather than return null; that is outside this change. I also don't show the user any message on failure. That could be a follow-up, but the main goal is no crash and no stuck dialog.

A test should make captureWebView return null and confirm three things for each of the five channels: getScreenshotFile returns null, no ShareHelper method is called, and the waiting dialog ends up dismissed. A second test should confirm that the normal path still passes the saved file through unchanged.